When a server sends ICE server entries without a "type" field, which is normal for STUN servers, the client fails. A connack, accept or call that lists such an entry throws while its server list is parsed. The error is logged and the app never receives onCalled or onResponse for that call. An entry without a type should simply count as a non-TURN server. Separately, stored failed reports resent while the socket is down pile up as duplicates in the pending queue. The pending queue can also be read and changed from different threads at once.

Two places read the "type" of each ICE server entry with getString: the accept/response path that walks this.iceServers, and the call handling. getString throws on a missing key. For a call, the existing comment says plainly that the error is logged and onCalled is not invoked. Real STUN entries usually have only a "url", so a perfectly ordinary server list breaks call setup. I switch these reads to optString. It returns an empty string for a missing key, so the existing check `type != null && type.equals("turn")` keeps working and untyped entries fall through to the non-TURN branch. That branch already uses the three-argument constructor with empty username and credential. "url" stays mandatory through getString, and I update the comment to match. I prefer optString over wrapping each entry in try/catch, because skipping an entry would silently drop a usable STUN server.

The second problem is in sendAllDataBaseReport. Each call resends every stored failed record through sendText. While not connected, sendText queues into pendingMessages, and that queue is flushed on connack. If reports are retried several times before the connack arrives, the same JSON lands in the queue repeatedly and is sent repeatedly. I skip a record whose text is already in pendingMessages. The retry count update, which happens when the record is older than five minutes, still runs before that check, so aging behaves as it does now. A different message with byte-identical text would also be skipped, which seems harmless here.

pendingMessages is touched by sendText, resendPendingMessages (which iterates it), clearRestoreMessages and, now, the contains check. These calls probably come from the socket callback thread and whatever thread triggers the database resend. Iterating the queue while another thread adds to it can fail or lose entries. I make all four methods synchronized on the client instance, and make sendAllDataBaseReport synchronized so the check and the enqueue happen together. Java monitors are reentrant, so sendText called from inside the other synchronized methods does not deadlock. I still need to check whether anything slow runs while the lock is held.

The test should drive the socket observer directly. Feed it a connack whose list has an untyped STUN entry and a typed TURN entry. Then feed an accept carrying turnCredential, and a call listing only the untyped STUN entry. Collect servers from onResponse and onCalled. It should assert three servers in total: the STUN one with an empty password, the TURN one with the supplied credential, and the call's STUN url delivered intact.